Join, like several sibling model classes, overrides equals but not hashCode. Two equal Join objects can therefore land in different hash buckets. HashSet, HashMap and deduplication then misbehave. Equal Joins should produce equal hash codes, consistent with the existing equals.

Join already has an equals that compares its fields, probably including the list-valued atomRefs2S and moleculeRefs2S. It still inherits an identity-based hashCode, which breaks the equals/hashCode contract. To fix that, I'll hash the same properties equals compares using java.util.Objects.hash, matching the pattern I'm applying to Molecule, Atom, Electron, Symmetry and the rest. The field set should mirror equals: angle, arg, label, length, metadata list, molecule, torsion, ref, dictRef, atomRefs2s, id, moleculeRefs2s, convention, order and title.

The subtle case is the lazily created lists. Their getters probably instantiate an empty list, so a null list and an empty list likely count as equal. I therefore hash null whenever the backing field is null or empty, rather than calling the getter. This also avoids allocating lists inside hashCode. A test should check that a Join and its clone hash the same, that an untouched Join hashes the same as one whose list getters were called, and that a differing id generally changes the hash.